When the music view loads another page of tracks, the shared music list in WDRemoteState is extended from a background thread, while the adapter's list is extended later on the UI thread. Both lists should be updated together on the UI thread. Then other code reading the shared list never races with the background load, and never sees it ahead of what the adapter shows.

In GetDataUpTask, doInBackground filters the found items with Utilities.filterWDMediaItemWithoutFolder. It then calls WDRemoteState.getmMusic().addAll on the filtered items right there on the worker thread, converts them to MediaModel, and adjusts the total count. onPostExecute then adds the converted models to mAlbumAdapter.getAlbumList() and calls notifyDataSetChanged. The shared list is presumably read from the UI thread elsewhere, so mutating it from the background is a data race. It also leaves a window where the shared list and the adapter list disagree.

My fix is to keep the filtered items in a field of the task during doInBackground and to do the addAll to the shared list in onPostExecute, right beside the adapter update, inside the same non-null result check. I'll check that the result is non-null exactly when the field was set, meaning MediaList only gets assigned inside the non-empty filter branch; otherwise addAll could receive null. This is probably true but needs a look. A test should load a page and confirm that the shared music list and the adapter list grow by matching counts, and that an empty page leaves both unchanged.